The course calendar screen fills and clears its course list through an adapter call whose single-letter name gives no hint of what it does. The same happens across other screens. Anyone reading the calendar code has to guess that this call replaces the list's contents. The list should be refreshed and cleared through the adapter's normally named data-replacement method, matching the rest of the project. Behaviour must not change: months and days without courses still show an empty list and the empty state.

Today the activity calls courseAdapter.a in seven places. Three are on the day-selection paths, three are in the method that reloads the calendar after a day change, and one is in the month-change path, where it runs before presenter.loadCalendar. In every case it either passes null to clear the list or passes entity.getSectionList() to show the day's sections. The call plainly replaces the adapter's data. The name a is unclear and makes the logic around it hard to follow, especially where the comments explain that an empty map clears the list so sections from a previous month never linger.

My plan is to switch each call to setNewData, keeping the arguments, including the (List) null casts. I pick setNewData rather than setList, which another calendar activity uses, because I expect this adapter's base class to expose setNewData. I still need to confirm that, and confirm that a is probably the same method under another name, so passing null keeps clearing the list the way it does now. Several other screens are getting the same renaming, some to setNewData and some to setList depending on their adapter.

The control flow stays as it is. The first path treats a missing entry or an empty section list as empty. The second path shows the empty state only when the entry itself is missing, and otherwise passes the section list through even when it is null or empty. A test should pin down three things. Selecting a day with no entry clears the list and shows the empty state. Changing the month clears the list before loading. A day with sections shows exactly those sections.